In the online workspaces list, adding a new workspace can place it in the wrong spot, past the end of its own group. Also, creating a shortcut for a quote list that is not loaded can crash. Workspaces should insert within their group, and the shortcut dialog should open with a usable title.

When a new workspace is inserted, the code scans children from workspaceGroupIndex + 1 looking for the first FqListItem whose title sorts after workspaceName. The loop only stops at children.size(). So if every workspace in the group sorts before the new name, the scan runs on into whatever follows. It can pick a workspace from another section as nextItem. The scan should stop when it reaches group again, so the insert point stays within that group's range. I am adding that check to the while condition rather than restructuring the loop, because nextItem already defaults to group and that fallback stays correct. A test should pin down the case where the new name sorts after all existing names in the group, and also the case of an empty group.

Separately, the AddShortcutDialog is built with quoteList.getTitle(), but the lookup before it can probably leave quoteList null. That would cause a NullPointerException. Falling back to quoteListId gives the dialog a label instead of crashing. A test should cover an id that does not resolve to a loaded list.